The view-binding classes look up views through R.ViewIds, for example in CancelDialogFragment_ViewBinding, instead of the standard Android R.id resource class. These references should point at the real view IDs so the bindings resolve their views against the generated resources and the project builds consistently.

CancelDialogFragment_ViewBinding currently passes R.ViewIds.txtComments and R.ViewIds.btnSubmit to Utils.findRequiredViewAsType, findRequiredView and castView. The view IDs for layouts belong in R.id, and it is unclear what R.ViewIds refers to, so these lookups should name R.id.txtComments and R.id.btnSubmit. Only the ID qualifier changes. The field names, the error-message strings, the expected view types (EditText, Button), and the way btnSubmitView is kept for unbind() all stay the same.

I am not adding an alias class or remapping ViewIds. That would keep an odd indirection alive, and the R.id references are what the other bindings need too. ResetActivity, StatusFlowFragment and RequestMoneyActivity get the same R.ViewIds-to-R.id rename, and other binding files probably need it as well, so I should search the project for any remaining R.ViewIds. I also need to confirm that each of these IDs exists in the layouts under R.id. A test should build the project and inflate the dialog, then check that comments and btnSubmit bind without a missing-view exception.